The horizontal auto-scrolling view misbehaves. When it reaches the end it freezes the whole UI for the pause before jumping back. After starting it, it can scroll faster than the set speed. And a vertical swipe always stops the parent from taking the touch, even when the finger also moves far sideways. It should pause at the end without blocking the screen, and scroll at exactly one step per tick. The parent should be held back only when the swipe is mostly vertical.

Today autoScroll builds a Runnable that moves one pixel per tick. When scrollX equals the previous value (currentY), it calls Thread.sleep(period) before resetting to 0. That runs on the main thread, so the UI hangs for the whole pause. I'll drop the sleep and reset straight away, and let the pause come from the delay of the next post. I still need to check that the re-post in that branch really uses period and not duration; otherwise the pause disappears. Speed doubling probably comes from duplicate chains. setScrolled already posts the tick, and startAutoScroll posts it again, so two callbacks advance the view. autoScroll also replaces autoScrollRunnable without cancelling the old one, which can leave an orphaned chain. So I'll remove the previous runnable through handler?.removeCallbacks before creating a new one. I'll also remove it in startAutoScroll before posting. handler can be null when the view is detached, hence the null check.

The touch check has the condition moveX < 50 || moveX > -50, which is always true. I mean "both", so it becomes &&: the parent is held back only when the horizontal move is within ±50.

Tests should pin down three things. After setScrolled(true) followed by startAutoScroll, exactly one tick is pending. Reaching the end does not block the looper. A vertical move above 20 combined with a horizontal move of 50 or more leaves interception to the parent.